Every list screen in the navigator (maps, tracks, layers, map types, tabs, arrow picker, forms) is built with the bare view-mode number 0x13, and one place writes it as 19. Readers can't tell what the number means, and the copies can drift apart. These screens should name their shared default view mode.

Today `MapListPanel` builds its `ListScreen` with `StringTable.mapsLabel` and the literal 0x13 as the mode argument. The same literal sits in the track list, layer selection, map type panel, tabbed pane and base form. `ArrowPickerForm` writes it in decimal as 19, which is the same value but hides that fact. The number carries no meaning at the call site. If the common look ever changes, every copy has to be found and edited by hand.

I'll refer to a named constant, `ViewMode.DEFAULT` in `shared.onyx.microedition.lcdui`, at each call site, and import it. This is better than a private constant per panel because every one of these screens means the same default mode. `DEFAULT` must equal 0x13 so that behaviour stays exactly the same. I still need to check its type against what the `ListScreen` constructor accepts. A test should confirm that `ViewMode.DEFAULT` is 0x13 and that these screens keep their current layout.